Entity status events are sent as bare byte literals. The mirror teleport sends `(byte) 46` three times, and the ghost sends `(byte) 4` and checks for it on the client. A reader can't tell which effect a number triggers. A typo would just pick a different effect with no error. The sender and receiver also have to be kept in step by hand, as a comment in the ghost code admits. I'd like these status sends to refer to the game's own named status values, so their meaning is clear and mismatches are harder to make.

In the mirror item, the overworld-spawn path, the `world` path and the `dimension` path each play the use sound and then call `method_8421` with `(byte) 46`. That number means nothing unless you already know the status table. In the ghost entity, `method_6121` sends `(byte) 4`, and `method_5711` compares `id == (byte) 4` to swap the idle animation for the attack animation. A comment there warns that the two values must stay in step. The underlying problem is magic numbers standing in for a shared vocabulary.

The game already has a class, `class_6024`, that holds these status bytes as constants. Going by the values being replaced, `field_30014` is probably the 46 entry and `field_30029` the 4 entry; I still need to confirm both against that class. I'll import it and use the constants on both the send and the receive side. Then the ghost's send and its check point at the same symbol, and the "must stay in step" warning can be dropped. I'd rather reuse these constants than define my own private ones, because a private copy could drift from the game's meaning.

The change alone should leave behaviour the same, as long as the constants hold the same byte values. Other files that send raw status bytes probably need the same treatment. A useful check is that the constants equal 46 and 4, and that the ghost client-side handler still starts the attack animation when the server sends its attack status.